The image-delete screen and the web-view screen that reads its result both compare against the bare number -1 as the result code. A comment is needed just to explain that this means success. Readers have to remember what -1 stands for, so the handoff between the two screens should use the platform's named success code.

Right now toBack in CommentImageDeleteActivity builds an Intent carrying the "save" list of remaining indices. It calls setResult(-1, intent) only when the "isDelete" extra is true, which is the default, and then finishes. The Javadoc has to add that -1 is RESULT_OK. On the receiving side, Html5Activity's onActivityResult checks requestCode 102 and then resultCode==-1 before it reads the extras. Behaviour is correct, but the magic number hides intent.

I'll pass Activity.RESULT_OK in setResult. That keeps the value the same, so the contract between the two screens doesn't change. Then I'll drop the comment line that explained -1, since it is now redundant. Html5Activity should compare against RESULT_OK too, so both ends read alike. I would not introduce my own constant, because the platform one already exists. Any other callers that compare to -1 probably deserve a look. A test should pin down that finishing with deletions returns RESULT_OK and the same "save" list.